The rank-tab stats events report the card's resolved title as the rank ID rather than the text the user actually has selected on the card. Analytics needs the selected text so that events match what the user picked. Both the exposure and the click paths must report the same value.

Both reporting methods in RankStatsReporter build an event the same way. The builder comes from a_2.b with "tab" and tabName, the rank key is "rank_" plus cardTitle.cardId, the rank ID comes from cardTitle.getResolvedTitle(), and the login flag carries HotRankManager's useCache as "1" or "0". The comment above the first method's builder says the two methods must stay in step. So wherever the rank ID source changes, it has to change in both builders, or the exposure and click events will disagree for the same card.

The fix is to take the rank ID from cardTitle.getSelectedText() in both places. I am not keeping getResolvedTitle() as a fallback in this code. Whatever getSelectedText() returns when nothing is selected (null or a default) still needs checking in the card-title class, which may be changed alongside this. Other callers of getResolvedTitle() probably need a look too. A test should build a card whose selected text differs from its resolved title and assert that both events carry the selected text as the rank ID.